The registered-member list header centres its notice text with the bare number 17, for both the text gravity and the layout gravity. An explanatory comment is needed to say what 17 means. Other views in the app do the same thing with raw integers. The code should say "centre" by name so readers don't have to decode magic numbers, while the behaviour stays exactly as it is.

In RegisteredMemberFragment the header's noticeText is given setGravity(17), and its LinearLayout.LayoutParams get gravity = 17. A comment explains that 17 is Gravity.CENTER, that is CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16). The framework already names this value, so I'll import android.view.Gravity and use Gravity.CENTER in both places. Then the comment can go. The numeric value is the same, so layout and centring are unchanged.

I'm not changing anything else here. The placeholder text, the 20px vertical padding, the MATCH_PARENT width and height, and the LinearLayout cast all stay as they are. The cast still depends on the parent in layout_head_vourcher_notice being a LinearLayout, so that comment stays. The same cleanup applies elsewhere. ContactCustomerDialog's window gravity becomes Gravity.CENTER. HeaderFooterAdapter's -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other raw constants probably need a look too. No new test is needed. A quick visual check that the notice and dialog are still centred is enough.